The personal-info screen now lives in MineInfoActivity, but the reload action in the old UI package still needs a UserInfoActivity and calls its onReload. That leaves it unusable with the screen users actually see. The action should run against MineInfoActivity and keep working as the rest of that flow is moved over.

Today UserInfoReloadAction is an Action0 that keeps a UserInfoActivity. Its factory `of` takes one, and `call` forwards to that activity's onReload. The companion helpers in the same package, UserInfoTagClickListener, UserInfoImageUploadCallback and UserInfoResultConsumer, are being retargeted to MineInfoActivity. So this class would be the last one still tied to the old activity. I retype the field, the private constructor and `of` to MineInfoActivity, and update the Javadoc to match. A thin adapter is simpler than folding the behaviour into each caller, and the class shape stays the same.

MineInfoActivity has no onReload. I forward `call` to onLoadFailed instead, which is the hook RechargeCheckoutAction and CashActivity.startLoading are switching to. Whether onLoadFailed is the right thing to run wherever this action is hooked in still needs a look. This class sits in a different package from MineInfoActivity, so onLoadFailed must be public. It probably comes from DkBaseActivity, which I should confirm. Any caller still passing a UserInfoActivity to `of` has to change too. A test should check that `call` reaches onLoadFailed on the given activity exactly once per call.